The carrier app has no way to talk to the backend about water cargo listings. Carriers need to browse the available cargo sources, open one to see its details, submit a price quote, and grab an order. Without these server calls, the "my resource" screens cannot load or act on any listings.

The Retrofit ApiService interface currently covers user-info and business-circle endpoints, ending with saveBusinessReg posting to UserInfoService. Nothing in it reaches the order or bidding services, so the cargo-source screens have no way to call the backend. I'll add four POST methods that follow the existing pattern: each takes a RequestBody via @Body and returns an RxJava Observable. The list and detail calls need typed responses, so they return new response beans, OrderWaterListResponse and OrderWaterInfoResponse. Quoting and grabbing only need a success or failure result, so they reuse BaseRespose, as saveBusinessReg does.

The two response beans still have to be written to match the server JSON, and the presenters or models behind the resource screens will call these methods. The paths OrderWaterService/getOrderWaterList, getOrderWaterInfo, grabOrder and BidWaterService/addBidWater have to match the server exactly. A test should parse sample JSON into the new beans and check that each method posts to the right relative path.